The Robolectric test helper classes each carry their own copy of the same scaffolding. There is a User holder with phone, token and id, plus a user(nickname) factory. There is a hand-rolled HttpURLConnection call to Post/Create that scrapes the PostId out of the multipart reply. Some classes also have their own @Before/@After hooks that drop leftovers and settle. The copies already differ slightly, for example in tags and themeId, and in whether leftovers are dropped. The mine-tab steps should stop duplicating this and rely on a single shared definition, so that a change to registration or post creation happens in one place.

In MineSteps today there is a static nested User class and a user(nickname) factory. The factory registers a fresh phone with "secret1", then looks up the id through AppDriver.server().userId. There is also post(User, content), which opens a raw connection to /Post/Create with ThemeId 1 and a bearer token. It serialises the body with Gson and regex-matches `name="PostId"` in the multipart text. Steps, ProfileSteps and Home each hold near-identical copies. Home and ProfileSteps also duplicate the dropLeftovers/settle lifecycle. The cause is simply that no shared helper existed, so each test package grew its own.

I'm moving the user type onto the driver as AppDriver.User and the post creation into AppDriver.createPost(token, themeId, content, tags). The JUnit hooks go into a common AppTest base that Home and ProfileSteps extend. In MineSteps, call() now takes AppDriver.User, and the local User, user() and post() disappear. That also drops the Gson, HttpURLConnection, URL, OutputStream, Matcher and Pattern imports. read() and ByteArrayOutputStream stay because read() is still used here. I prefer putting this in AppDriver over keeping one helper class and having the others delegate to it. The driver already owns newPhone, registerUser, server() and call. The post request also differs from AppDriver.call only in its multipart response, so it belongs beside it.

Things to check: callers in the mine tests that used MineSteps.user or MineSteps.post need to move to the shared versions. The old MineSteps.post sent no TagList, while the shared one takes tags. Passing none should keep the request equivalent, but I should confirm how an empty list serialises. Steps.user used to call dropLeftovers itself, so the tests using Steps probably need the AppTest hooks instead. Otherwise they lose that cleanup. The existing mine, profile and home tests should still pass unchanged. A created post's id must still parse, and the assertion should fail loudly when no PostId comes back.